Tapping an alarm notification for a sensor that is no longer on the account crashes the app. It should instead open that sensor's clip list, which is simply empty, so a stale alarm never takes the app down.

When MainActivity receives the "live" action with an "sn" extra, it routes to the clip list or the live view. For CB0003, which the account no longer has, the selection in SensoriController probably ends up as -1. videoListActivity.onResume only checks that listaSensori is non-null and non-empty before calling get(selectedIndex), so it indexes with -1 and throws. The cure I want is in videoListActivity: also require selectedIndex != -1, and otherwise leave the title as it is. The notification is stale but harmless, and the test expects the clip list to open, so guarding the screen fits better than having MainActivity drop such alarms.

In HomeTest I add a check after the notifications tab assertion. It sends the "live" intent for CB0003 through home(...) and follows it to videoListActivity, which pins down that the screen opens instead of crashing. It sits before the existing CB0001 alarm loop so that loop stays as it is. Other issue-19 fixes in the clip and live screens come with their own tests.